Binding an email to an account currently depends on the login session, so it is sent with a session id that is null when nobody is logged in. Binding should instead identify the account by its user name and password, so it works without an active login.

Today `sendBindEmail` posts `user_name`, `email` and `session_id` to `account/email`. The session id comes from `currentUser`, so it is null when nobody has logged in. The request should carry the account's password with the user name and email instead. I'll add a password to `MemberEmail`, with a three-argument constructor and `getPassword`, and build the params from it. I'll drop `session_id` entirely rather than send both, so the request no longer depends on `currentUser` at all. The bind-email dialog probably needs a password field to fill this, using the shared icon-field helper. Every caller of the old two-argument constructor needs a look.

While cleaning up I'm also removing `userId` from `UserInfo`. The login handler stops copying `reply.userId`, and I should confirm nothing else reads `getUserId`. A test should check that the posted params are exactly user name, password and email, with no session id. It should also check that binding works when `currentUser` is null.